The codec that saves and restores the last shot of a match no longer matches the shot record it reads and writes. The record's fields have been renamed to the shared Region naming. Shot serialization needs to compile and round-trip again, so another client can still replay the shot.

The codec currently fills and reads the shot record through fromState, shotPower, consecutiveShots and toState. The record now uses the Region naming that the multiplayer stage relies on: outer is the state before the shot, inner is the state after it, and x, y and id describe the shot. So every field access here breaks. I am remapping the fields one to one. fromState becomes outer, toState becomes inner, shotPower becomes x, and consecutiveShots becomes y. The id is unchanged. The JSON keys, the version value of 2 and the local variable names stay as they are, so records written earlier still decode. The local ballsPotted keeps its comment that it is written under the key shotPower.

I could also rename the JSON keys to match the new field names, but that would break stored and in-flight records, so I am leaving the wire format alone. Any other code that still reads the old field names probably needs the same update. A test should encode a shot and decode it again, then check that id, x, y, outer and inner all come back the same. It should also check that a missing toState is handled the way parseState handles it now.